The time formatter that daily call stats use for talk time is named as if it takes hours, but it treats its input as minutes. That misleads anyone reading or calling it. The name should say minutes, and the displayed talk-time values must stay exactly the same.

Today `TimeFormat.formatHours` multiplies its argument by 60 to get total seconds. It then splits that into hours, minutes and seconds for `formatHmsLong`. So its input is really minutes. `DailyCallStats` passes `talkTime` and `avgTalkTime`, and its own doc comment already says those are minutes while still citing `formatHours`. One fix the name suggests is to make the method really take hours, multiplying by 3600. That would inflate every displayed talk time sixty-fold, because the stored values are minutes. So I rename the method to match what it does and leave the arithmetic alone. I also drop the awkward `hours2` local.

Both getters and the doc comment in `DailyCallStats` need the new name. Other callers of `formatHours` probably exist elsewhere and still need a look. A test should pin down that 90 minutes formats as one hour, thirty minutes, zero seconds. It should also check that fractional minutes become whole seconds through the `long` cast, which truncates.